The place-fetch error callback and its sibling callbacks use raw Lambda and Object-typed invoke methods. This no longer fits the typed Lambda base, the typed Function1 implementations or the renamed search callback. The callbacks should compile against those APIs, take their real argument types, and still route a fetch failure to the search's failure handler.

PlaceErrorCallback extends the raw kotlin.jvm.internal.Lambda and overrides invoke(Object). It casts to Exception, checks it with p3.y.c.j.g, tries to close the progress dialog while ignoring any exception from that, and then calls this.owner.owner.owner.onError. The search's error callback is now named onFailed, and the base Lambda carries a return type parameter, so this class needs to follow suit. I'll declare it as Lambda<kotlin.Unit> and give invoke the signature kotlin.Unit invoke(Exception), matching Function1<Exception, Unit>. The three-link owner chain and the Unit.INSTANCE return stay as they are. The existing cast is now redundant but harmless, and I'm leaving the body otherwise alone.

The sibling callbacks get the same treatment: PlaceSelectedCallback, PlaceIndexSelectedCallback (whose fetchPlace call becomes an instance call on placesApi), GeocodeErrorLogger and the dialog selectors. A test should check that a failed fetch still reaches onFailed with the same exception, even when closing the dialog throws.